Subscriptions that back a delegate screen have no common place to start and stop their data, or to hook and unhook a screen's counters, when the screen comes and goes. Each subclass has to wire this up by hand. Such subscriptions should get consistent lifecycle points for resume/pause and for a screen binding or unbinding, so data does not keep flowing for a screen that is gone.

Right now BaseSubscriptionLogic is little more than a constructor over BaseSubscription<Activity> that passes the key through, plus the progress handling. Nothing in it reacts when a screen binds or unbinds, or when the subscription subscribes or unsubscribes. I want overridable empty hooks on this base class. onResume runs after super.onSubscribe and onPause runs before super.onUnsubscribe, so data starts once the subscription is live and stops before it is torn down. For counters, I override bindFragment and unbindFragment with an ActivityDelegate. The attach hook runs after super.bindFragment, so the screen is already bound when it is called. The detach hook runs before super.unbindFragment, while the screen is still there.

This ordering is symmetric on purpose. Teardown reverses setup, so subclasses never see a half-bound screen. I still need to check that BaseSubscription really has bindFragment and unbindFragment overloads that take ActivityDelegate, and that onSubscribe and onUnsubscribe are protected and called exactly once per cycle. Otherwise onResume could fire twice. A test should pin down the call order, pairing each resume with a pause and each attach with a detach.